In the game-over share response handler, the toast calls pass a bare 0 as the duration. A reader cannot tell what that 0 means without knowing Android's constants. The share success and failure messages should state their duration clearly and keep showing as short toasts, so the code is easier to read and maintain.

GameOverShareResponseHandler shows three toasts through MToast.show: "分享失败" in onFailure, "分享成功" when the JSON status is "200", and "分享失败" otherwise. Each call passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT instead keeps the behaviour exactly the same and makes the intent visible. The only other change is an import of android.widget.Toast. The guards stay as they are: the isFinishing check, the status comparison and the overridePendingTransition call on success.

I am using the framework constant rather than a local named constant, or a new MToast overload that takes no duration. The constant is the documented meaning of 0. MToast's signature probably accepts a plain int, so no change is needed there. Other callers of MToast elsewhere may still pass bare numbers, and those are worth a look later. There is no logic change to test beyond checking that the toasts still appear briefly.